In the product lists, an item with no original price still shows an original-price label, which is empty or struck through. This label should appear only when there is an original price and it differs from the current price. Striking out the original price should also keep whatever paint styling the view already has.

In UserPageFragment's item binding, orginal_price is hidden only when TextUtils.equals(getPrice(), getOrginal_price()) is true. If getOrginal_price() returns null or an empty string and the price is non-empty, that check fails, so the view is set visible and shows an empty, struck-through label. The fix is to hide it when TextUtils.isEmpty(getOrginal_price()) or when the two strings are equal. isEmpty covers both null and "", which a plain null check does not. The visibility is still set in both branches, so recycled holders are reset correctly.

The holder also calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the paint's existing flags and can drop ones such as anti-aliasing. OR-ing with getFlags() keeps them. The same two edits go into HomeFragment, MoneyFragment and CategoryFragment, while CollectionFragment gets only the flags edit and NewsAdapter only the visibility check. A test should bind items whose original price is null, "" and equal to the price, and check GONE for each. It should also check that the paint still carries its earlier flags.